SplashResultCallback handles the success and failure of the location-settings check through the unclear local interfaces O2.e_2 and O2.d_2, using the methods j and s. Readers cannot tell what these callbacks are, and they do not fit the Play services task API. The callback should use the standard task listener contracts with readable method names, and its behaviour should not change.

At present SplashResultCallback implements h1.j_2 along with O2.e_2 and O2.d_2. The success path is j(Object), which logs "Success" and goes on to start an activity. The failure path is s(Exception), which logs "Fail" and probably looks at a ResolvableApiException. The task wrapper in O2.o is moving to accept OnSuccessListener<Object> and OnFailureListener directly. Once that happens, any listener still tied to e_2 or d_2 no longer fits b(...) or h(...). So I implement the Play services interfaces and rename j and s to onSuccess and onFailure. The method bodies stay exactly as they are. I thought about keeping e_2 and d_2 as subinterfaces of the Play types, but that keeps the unclear names around, so I'm replacing them outright.

The same swap has to happen in ReplyListener, DisclosureResultCallback, DashboardCallbackHandler, DialogButtonListener and DialogActionHandler. The h1.j_2 dialog method stays as it is. I still need to look for any remaining callers that invoke .j( or .s( on these types directly. A test should confirm that a successful task still starts the next screen, and that a failure still logs "Fail" and follows the same path as before.